The auth screen's binding class fails to compile. Its constructor runs work before the superclass constructor is called, and it uses a listener type and a view-mapping helper whose names are unclear. The other generated binding classes have the same problems. The class should build against the standard data binding API and the app's own callback listener, so the auth screen can inflate and bind again.

Right now the AuthBindingImpl constructor calls ViewDataBinding.p to map the views into an array and casts slot 2 to the FragmentContainerView. Only after that does it call super with the progress indicator from slot 1. Java does not allow statements before super, so the class cannot compile. The helper name p and the import m9.Listener are also unclear. They should become ViewDataBinding.mapBindings and the Listener from the app's generated.callback package.

I can't simply pass mapBindings(...)[1] inline to super, because the constructor still needs slots 0 and 2 afterwards. Calling mapBindings a second time would walk the view tree twice. So the public constructor will delegate with this(...) to a private constructor that receives the mapped array. That constructor calls super first and then reads the other slots. The public constructor's parameter type is androidx.databinding.d, so I cast it to DataBindingComponent for the mapBindings call and leave the constructor signature alone. The same rework applies to the intro, DalreTo and item card bindings; DalreTo also needs its IncludedLayouts naming fixed. A test should inflate the auth layout through the binding and check two things: that the progress indicator field is the view from slot 1, and that the root and indicator tags are cleared.